Several fragments still cast `mActivity` to `MyFragmentActivity` on every write to the shared-preferences editor. Examples are the profile save path and the new-row path that stores the primary member id. These casts are noisy and repeated, and they hide the fact that the field's type already gives access to `mEditor`. The wanted outcome is editor access written directly through `mActivity`, with identical preference keys, values and commit behaviour.

In this fragment the update branch writes `sp_full_name` as first plus last name and writes `sp_mobile`. It commits, then calls `refershSideMenu()`. The insert branch stores `chemBookId` under `sp_primary_member_id` and commits. Each `mEditor` access goes through `((MyFragmentActivity) mActivity)`. Yet the same code calls `refershSideMenu()` and `getMyApplication()` on `mActivity` without a cast. So the field's declared type probably already exposes `mEditor`, and the casts are redundant. I need to confirm that `mEditor` is reachable from that declared type before dropping them. If it is not, the field's type or `mEditor`'s location has to change as well.

I'll drop the casts rather than add a local editor variable or a helper. That keeps each call site close to its current shape. The same cleanup applies in MemberProfileFragment, RegisterFragment and DropboxFragment. In DropboxFragment I'll also remove the raw `LinkedHashMap` casts on `getRow().get(i)`, which probably depend on `getRow()` returning typed rows. The commit-before-refresh ordering must not change, because the side menu reads the committed values. The existing `apply()` in the Dropbox token path stays as it is. A test should check that saving a profile still puts the expected name, mobile and primary member id into preferences before the side menu is refreshed.